A number of colour resource ids in the R$color class point outside the colour type range. Entries such as common_text_black_black60_selector, the device on/off gradient colours, the playback speed text colours, player_color_record_timer_bg, switch_button_back_color, common_text_white_select_color and the record_type_* colours hold values in the next type's id space, not the 0x7f05 block their neighbours use. Lookups through these ids resolve to the wrong resource or fail, so timeline, playback and switch colours come out wrong. Every colour id should sit in its correct slot within the colour range.

Most entries in R$color are written in hex and sit in the 0x7f05xxxx block. For example, common_text_black_blue_selector is 0x7f050095, design_snackbar_background_color is 0x7f0500eb and pink is 0x7f0501b0. A scattered group is written in decimal. The class comment says that is harmless in itself, because the base of a literal does not change the value. The value is the problem. common_text_black_black60_selector is 2131099796, which is 0x7f060094. The package byte is right and the index fits between its neighbours, but the type byte is 0x06 rather than 0x05. Every decimal entry I'm looking at has the same mistake: each is exactly 0x10000 too high.

So the cause is a type-byte error, not a bad index. That tells me the fix. I subtract 65536 from each of these values and keep the low sixteen bits as they are. common_text_black_black60_selector becomes 2131034260, which is 0x7f050094 and lands directly before 0x7f050095. The four device_* colours become 0x7f0500ed through 0x7f0500f0, which fits between design_snackbar_background_color at 0xeb and dim_foreground_disabled_material_dark at 0xf1. The playback_* run becomes 0x7f0501b1 through 0x7f0501b9, which follows pink at 0x1b0 and stops before player_color_bg_loading at 0x1ba. The same check works for main_color_bottom_nav_item_text_normal, player_color_record_timer_bg, switch_button_back_color and the record_type_* block. Each new value fills the gap its neighbours leave.

I keep the decimal form instead of rewriting these entries in hex. Converting them would make the class look uniform, but the comment states the base has no effect. Changing notation would also add noise to a fix that is purely about values. Moving the neighbours or changing the lookup side would be wrong, because the ids have to match the compiled resource table, and the hex entries already agree with it.

There are two kinds of field here. Most of these are static final int constants initialised with literals. According to the comment in the static initialiser, readers of such constants only see a new value once they are recompiled, because the value is inlined where it is used. So every class that reads common_text_black_black60_selector, the device colours, the playback colours and the rest probably needs a rebuild. I still need to check which modules reference them. The fields assigned inside the static block are different: common_text_white_select_color and the record_type_* fields are read from this class at run time, so the corrected values there take effect without recompiling callers. I update both kinds in the same pass so the table stays consistent.

One edge case is collision. After correction, every new id must be free, with nothing else in the colour block already holding 0x7f050094 or 0x7f0501b1 and the others. The gaps around each entry suggest they are free, but I want to scan the whole class for duplicates and not trust local spacing alone. I should also check that no other resource class contains these same old 0x7f06 values, since a reader using a stale id could silently pick up something there.

A test should reflect over every int field of R$color and assert that each value's top sixteen bits are 0x7f05. It should also assert that all values are distinct. For a few of the fixed entries, such as the record_type_* fields and playback_speed_text_selected, it should resolve the colour through the resource system and confirm a colour comes back rather than a missing-resource error or a value of another type.